Two methods in the battle scene have names that misstate their job. The one called every tick to bring in the boss on even levels is named as though it advances a wave. The one that grants the end-of-stage reward is named as though it spawns something on screen. The names should say what the methods actually do.

The per-tick stage-end logic in GameScreen calls advanceWave while (selectedLevel + 1) % 2 == 0 holds. The comment says this continues until the boss is added to bosses. That method marks the backdrop finished, counts bossDelay, plays the warning once through bossWarning and spawns the boss after 201 calls. It has nothing to do with waves, so summonBoss fits it better. spawnReward is called after enemyTimer passes 80, just before setScreen(7). It does not put anything in play. It hands out the stage's reward, which is coins and a medal from the spawn table, and it flags unlocks. awardStageReward describes that.

This is a pure rename, and the bodies stay as they are. Both methods are public, so every caller has to be updated. That includes the three call sites here and the tests in BattlePlayTest and BattleEndTest that call spawnReward directly. Other callers elsewhere in the project still need a search. The existing tests that check the coin increase and the medal grant should pass under the new name without any other change.